On the posting detail screen, tapping certain buttons before the detail request has returned, or after it has failed, crashes the app. The affected buttons are feedback, favorite, deliver/apply, company information, and the English tab. Each of them reads fields from the loaded detail, which may not be there yet. The talk and Chinese-tab buttons already ignore taps in that state. All the other detail-dependent buttons should behave the same way and do nothing until the detail is available, so a slow or failed network request can never crash the screen.

In `initData`, `PostsDetailActivity` starts a request that fills `postsDetailBean`. Until that request succeeds, the field is null. The comment there already says that every click handler using `postsDetailBean` assumes the load has succeeded, and that only `talk` and `present_cn` check for null. The other handlers in `onClick` call `postsDetailBean.getResultMap()` directly. Those are `tv_feedback` (inside the login branch), `iv_collection`, the delivery branch that builds `DeliveryPopup`, `job_company_information` and `present_en`. A quick tap, or any tap after the request fails, throws a NullPointerException.

The fix is to follow the pattern `talk` and `present_cn` already use: check `postsDetailBean == null` in each affected branch before the detail is first read, and return early. I considered disabling the buttons until the load finishes, but that would mean changes in several places, including the failure path, and the screen wouldn't match how the two guarded handlers behave. A local guard keeps each handler self-contained. Placement matters. In `tv_feedback` the check goes inside the logged-in branch, so a logged-out user is still sent to `LoginActivity` even while the detail is missing. In the delivery branch it goes after the checks that already return early, just before the popup is built, so those earlier outcomes don't change. For `iv_collection` it goes before the `mIsFavorite` branching, because the favorite request probably needs the recruiting id from the detail. That last point still needs a look in the code that follows.

The comment in `initData` then needs updating, since it would no longer be true. A test should open the screen with the detail request held or failing, tap each of these buttons, and check that nothing crashes and nothing is launched. It should also check that `tv_feedback` still goes to login when the user is logged out, and that each button works normally once the detail has loaded.